The DeliveryOptions message builder can set fields but cannot read them back. That blocks exposing its fields as readable Kotlin properties in the DSL, as SearchFilter's now are. The boolean accessor also breaks the usual get-prefixed naming, so it should be renamed to getPurchaseRequestRequired.

Today DeliveryOptions exposes getters on the message itself, but the boolean one is named isPurchaseRequestRequired while the others use the get prefix. Its DeliveryOptionsBuilder only has setters that call copyOnWrite and then write to the instance. The Kotlin DSL layer, like the SearchFilter DSL being converted at the same time, wants var properties whose getters delegate to builder.getX(). Those getters need builder-side read accessors. I add getCarriageId, getDeliveryDateId, getDeliveryMethodId and getPurchaseRequestRequired to the builder, each reading straight from instance without copyOnWrite, because reading does not modify anything. I rename the message accessor to getPurchaseRequestRequired so the builder and message names match.

The rename breaks any caller of isPurchaseRequestRequired. Those call sites, probably in the DSL or mappers, still need a look and an update. A test should set each field on a builder and read it back through the new getters before build(). It should also confirm that build() still yields the same values, including the false default for the boolean.